The coin balance a user has after rating the app and then visiting the shop is changing: where it used to come out at 15 coins, it should now be 14. The shop's coin title and the balance stored after the rate flow should consistently show the new amount, and the tests should hold the app to it.

Right now ShopFragmentTest hard-codes 15 in several places. It expects shop_fragment_title_coins to read "15" after the share chooser comes back with RESULT_CANCELED. It reopens the shop with reopen("15"). It expects 15 again after clicking the third gift entry, the one that shows loading, before it checks that tjPlacement has no content available. RateActivityTest polls coins() up to 50 times until the value equals 15, then asserts 15. The underlying reward or starting balance is probably being adjusted elsewhere so the user ends up one coin lower. These literals then go stale. The RateActivityTest loop would spin through all 50 attempts and fail, and the shop title checks would fail right away.

I keep these as plain literals rather than deriving them from a production constant. A literal pins the exact number the user should see, so a silent change to the reward would be caught instead of followed. Every occurrence has to move to 14 together: the three shop expectations and both the loop condition and the final assertion in the rate test. Otherwise the two suites would disagree about the same balance. The other checks stay as they are: the loading visibility, the single "Watch offers" gift after reopening, and tjPlacement having no content.